The navigation drawer on the main screen does nothing when an item is tapped. Choosing Settings should open the settings screen, choosing Share should share the app, and the drawer should close afterwards in either case. At present users can open the drawer but cannot reach settings or sharing through it.

MainActivity declares that it implements NavigationView.b_2, the drawer's item-selected listener, but it has no handler for a picked item. So taps on the drawer entries go nowhere. The chat classes have also moved: ChatInfo and ChatRepository now live in app.chat, so the imports here have to point there, matching other screens that import from app.chat. I add the listener callback, which in this code is the unclearly named `a(MenuItem)`. It branches on the item id: nav_settings starts SettingsActivity, nav_share calls the existing shareApp helper. Then it looks up drawer_layout, calls close(), and returns true to mark the selection as handled.

I close the drawer for every item, including ids I don't recognise, so the drawer never stays stuck open. Whether the listener is actually registered on the NavigationView still needs a check. A Robolectric test could select each menu item and assert two things: the next started activity is SettingsActivity for the settings entry, and the drawer ends up closed. For Share, it could check that a share intent is fired.